In a conversation today there is no way to start sharing my location with the peer from the conversation screen. The top bar should start sharing for the default duration chosen in Settings. While I am already sharing with that peer, the same action should offer to stop, after a confirmation.

The view model already exposes locationSharingState for the conversation, but the top bar's actions only hold the thread pill and the call button. The test fixtures pass unusedInstance() where the LocationSharingManager goes, so no test covers sharing. I'll add view-model methods that read defaultSharingDurationFlow once and map it to milliseconds: FIFTEEN_MINUTES, FOUR_HOURS, INDEFINITE as null, and anything else as one hour. The unknown-value fallback probably needs to match what the Settings card shows. Stopping goes through the same manager for the current destination. On the screen, one LocationOn action starts sharing, or, when the state is SHARING_WITH_THEM or MUTUAL, opens a stop-confirmation dialog instead of stopping at once.

The fixtures need a real manager. Its telemetry flow is answered with an empty flow, and VoiceMessagesTest needs the same wiring. The test should store FOUR_HOURS and click the action. It should then check that one session exists for messagingPeer and lasts exactly 4 × 3,600,000 ms. Clicking again should show the dialog, and confirming should leave no sessions.